The image grid adapters are hard to read because of their local and parameter names. getSelectedItems builds its result in a list called val. getView takes the recycled row as vi and names the freshly inflated row indexview. The click listener's parameter is arg0. None of these names say what the thing is. The same pattern shows up in the sibling scanner adapter and in the activity's message handler. I want descriptive, conventional Android names throughout, with no change in behaviour, so the code is easier to follow and review.

ItemAdapter works, but its naming hides intent. getSelectedItems collects items whose selected flag is true into a list called val and returns it. getView ignores its recycled-view parameter vi and inflates a new adapter_image row every time, calling it indexview. It then looks up ivPic and cbPic, shows the checkbox only when the item is selected, tags the row with the parent, and attaches a click listener whose parameter is arg0. I want names that say what each thing is: selected for the result list, convertView for the parameter, because that is the name BaseAdapter readers expect, row for the inflated view, and view for the listener argument.

I am deliberately not starting to reuse convertView here, although renaming it invites that. Reusing rows would change behaviour. State could carry over from a recycled row, and checkbox visibility and the listener would then need resetting. That belongs in a separate change. So the existing comment stays, reworded to name convertView, and it still states that the parameter is ignored. Everything else in the method keeps its current shape, including the try block that only toasts on a load failure.

ScannerImageAdapter has the same getSelectedItems and getView structure, so I apply identical renames there to keep the two consistent. In the activity's handler, restoredItems becomes scannedItems, since the list arriving in msg.obj comes from scanning. These are pure renames of locals and parameters, so no public signature changes. A test only needs to confirm that getSelectedItems still returns exactly the selected items in order, and that tapping an image still toggles selection as before.